Calling the exit prompt from a non-UI thread, such as the game or native side, fails or misbehaves. The popup is created and shown directly on the calling thread, and Android requires dialogs to be built and shown on the main thread. The exit confirmation should appear reliably no matter which thread asks for it.

Right now ShowExit lazily calls createPopup when popup is null and then calls popup.showExit with a click listener, all on whatever thread invoked it. When the listener fires, it closes the exit dialog, finishes MainActivity and kills the process. If the caller is a game or native thread, creating and showing views off the main thread can throw or behave unpredictably. The fix is to hand the whole body to MainActivity.GetInstance().runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the body immediately, so nothing changes in that case.

The null check and createPopup have to go inside the Runnable too. Moving them in avoids constructing the popup on a background thread and avoids racing with other UI-thread users of the popup field. The other entry points in this class probably need the same treatment, and that still needs a look. A test should call ShowExit from a background thread, drain the main looper, and assert that the exit dialog appears. It should also check that confirming it ends the activity, although the kill call makes that last step hard to exercise.